The networking helper class is hard to read and review. Several parameters and locals have names that say nothing or mislead: the slot index in the user-info loader and the action code in the request signer are both called `returnCode`, the search URL builder calls its artist argument `currentPlaying`, and locals are named `temp`, `param1`, `param2`. The daily update check compares raw calendar field numbers, and there is a needless cast. Please make the class clear to read without changing anything it does: URLs, signatures, stored dates and log output must come out exactly as they do now.

Right now `loadUserInfo(int returnCode)` uses its argument only to pick a record store: `returnCode == 0` opens "userInfo1", and callers pass 0 or 1. `signRequest(int returnCode)` builds a string from `loadUserInfo(1)`, the code it is given, `oem` and `productId`, lowercases it, and returns an MD5 hash of it with a fixed prefix. Neither argument is a return code. One chooses a stored slot and the other is an action code, since `buildSearchUrl` calls `signRequest(2)`. The shared wrong name is what makes the class hard to follow, so I rename them `slot` and `action`.

In `buildSearchUrl` the second argument is appended to the search term after a "+", so it works as an artist or extra keyword, not as "currently playing". I name it `artist`. The two URL pieces become `query` for the "S=" part and `params` for the user info, product, OEM and signature part. The string concatenation stays in the same order, so the final URL is the same character for character. The early `"参数不完整"` return for a null keyword and the log line stay as they are. `getPlatform` gets `platform` in place of `temp`, with the same `startsWith` and `lastIndexOf('/')` logic. In `signRequest` the `temp` string becomes `fields`, and I return the hash directly. That drops the `result` variable but keeps the same expression.

`checkUpdate` calls `now.get(2)` and `now.get(5)`. In `java.util.Calendar` those numbers are `MONTH` and `DAY_OF_MONTH`, so using the named constants reads better and gives the same values. The comparison with `date[0]` and `date[1]`, the log text and the values passed to `SettingsStore.saveUpdateDate` do not change. The month stays zero-based, which matches what is already stored. I also rename the `id` parameter to `version`. It looks like a version number, but it is unused in the lines I am touching, so the rename is only a hint to the reader and I should check how callers use it. The thread that runs `new UpdateChecker(203)` is created and started in one expression. The separate `Thread temp` variable was never used after `start()`.

In the base-31 encoder, `num` is a `long`, so `num / 31` is already a long division and the `(long)` cast does nothing. Removing it changes nothing. The `(int)` casts around the modulo and `charAt` are needed, so they stay.

I could go further and pull the URL building into a shared helper, or pass the "2" action code as a named constant. I am keeping this to renames and removing dead locals and casts. That way every edit can be checked for identical behaviour by reading it, and the class's public signatures keep their parameter types and order. Callers compile against types, not parameter names, so nothing outside the class needs to change. I also leave the null handling in `getPlatform` alone, because changing it would be a behaviour change and is a separate question.

A test should pin the outputs before and after. `buildSearchUrl` should produce the same URL for a keyword with and without an artist, including an artist that is only whitespace, which is skipped. `signRequest(2)` should give the same hash for fixed `oem`, `productId` and stored user info. `checkUpdate` with `forced` false should return early when the saved month and day match today, and otherwise save the same pair it saved before. The base-31 encoding of a few sample values, including zero and a value just above 31, should be unchanged.